The Runnable in class A that opens an ad's app-market link stores its two inputs in fields named b and a. Those names say nothing about what the fields hold, so the launch code is hard to follow and easy to misread. The fields should get descriptive names, and behaviour must stay exactly the same.

Right now A keeps the launch request of type p in b and the market URL string in a. In run(), if a is non-null, it calls G.a with the request's d and b plus the URL, then posts a v built with byte 8 through request.c. If a is null, it builds an "Unable to launch in app market: " message from request.a, logs it through m.d under G.a, and passes it to request.d.c. The trouble is that this.b.b and this.b.a read as nonsense, and the field a is hard to tell apart from the request's own a. I'm renaming the fields to request and marketUrl, and the constructor's str parameter to marketUrl to match. The p and G members themselves keep their names here. Renaming those is wider work in other classes, the same way F is only getting local names cleaned up.

Both fields are private, so only this class reads them, and the constructor's signature and types stay the same. Callers should not need any change. I'll still confirm that with a build. Every read of this.a and this.b inside run() has to switch over, including the null check, so that the null-URL path still logs and reports the error. This is a pure rename, so the tests already in place are enough. If any exist, the check that matters is that a null URL still produces the same message and a non-null one still calls G.a and posts the byte-8 event.